The view binding classes for the channel list items, such as ItemMiddleNavigation2Binding and its siblings, import ViewBinding, ViewBindings and their nullability annotations from the cn.eltetor package. They use the names NonNull2 and Nullable2. The rest of an Android project expects the standard AndroidX ViewBinding contract and the standard AndroidX NonNull/Nullable annotations. Without them, these bindings don't fit AndroidX-based callers, and lint and Kotlin nullability tooling can't read them. They should reference the AndroidX types and annotations, and their behaviour should stay exactly as it is.

Today ItemMiddleNavigation2Binding implements a ViewBinding interface imported from cn.eltetor. It marks its root ConstraintLayout, the ivChannelLogo and tvChannelName fields, the private constructor, getRoot, both inflate overloads and bind with NonNull2, and the parent argument with Nullable2. Other item bindings carry the same imports, including ItemMiddleNavigation1Binding with its extra vDivider, ItemTzChildChannelBinding, ItemChildChannelCenterBinding and ItemChildChannelCenterCardBinding. Why the annotations carry a "2" suffix is unclear. Either way, nothing outside this package knows these types. Android Studio, lint and the Kotlin compiler treat androidx.annotation.NonNull and Nullable as nullability hints. Code written against androidx.viewbinding.ViewBinding also can't accept these classes.

The fix is a straight retarget. I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every NonNull2/Nullable2 use to NonNull/Nullable. I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and annotations can't inherit their meaning for tooling, so that route leaves nullability inference broken. The AndroidX versions are what these generated-style bindings normally use, so a direct switch is simplest.

Behaviour has to stay identical. The three-argument inflate still inflates detached with false and then attaches if attachToParent is set. bind still runs the labelled missingId block that looks up the logo before the name. The ViewBindings helper probably provides the same findChildViewById contract, but I want to check that its signature matches wherever bind calls it. The module's build file needs the androidx.annotation and viewbinding dependencies if they aren't already present. I also need to find every other binding and any caller that still imports cn.eltetor, so the old classes can be dropped cleanly.

A test should inflate each layout and check that all fields are non-null. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that bind on a root missing a child still throws, reporting the first missing id in the same order as before.